The semantics block for the icon buttons on the main screen is written against awkward setters: the role is set from a bare integer and the click handlers come from an oddly named helper class. The result is hard to read and fragile to build. Express the same accessibility semantics through the ordinary Compose semantics API, with TalkBack behaviour left exactly as it is.

Today `MainActivityLambda50.invoke` marks the node with `setRole_kuIjeqM(0)` and `setContentDescription(...)`. When `$enabled` is true, it adds an onClick action labelled with the content description. It adds an onLongClick action only when both `$description` and the long-click handler are non-null. When disabled, it only calls `disabled()`. Both actions are built from a backtick-named `PagingKt$$ExternalSyntheticLambda13` with selector 2 or 3. The integer 0 gives no hint of which role is meant. The mangled setter is not a name anyone should write by hand. The odd class name makes the file hard to maintain.

I'll write it as `role = Role.Button` and `contentDescription = ...`, using the public property extensions. I'll build the actions from the plainly named `PagingLambda13` class, cast to `() -> Boolean` as `onClick` and `onLongClick` expect. I probably need to check that this class really returns a Boolean for both selectors 2 and 3. If it doesn't, the cast only hides a mismatch. The enabled, long-click and disabled branching stays as it is, including skipping the long-click action when either the label or the handler is missing.

A semantics test should check that:
- the node has role Button and the given content description;
- its click label equals that description;
- a long-click action appears only when both label and handler are supplied;
- a disabled node carries no actions and is marked disabled.